Several screens size their image views through ImageSizer helpers named resizeByRatio, resizeImageView, setImageSize, adjustSize, applyRatio and resizeView. ImageSizer does not offer these today, so those callers cannot build. Each name should be available and size a view exactly as applyAspectRatio does, so every screen shows images with the same aspect ratio and spacing.

ImageSizer already holds the real sizing logic in applyAspectRatio(float ratio, int padding, int count, View view, Context context). It also has resizeToRatio, a one-line public static helper that passes the same arguments straight through. Callers elsewhere in the project probably use other names for the same job, and those names do not exist yet. I still need to check which call sites use each name. I could rewrite every caller to use applyAspectRatio instead. Thin delegates are less risky, though, and they follow the pattern resizeToRatio already sets. The sizing math stays in one method, so nothing can drift between the variants.

Each new method keeps the exact parameter order and types of applyAspectRatio, with float ratio first and Context last, and passes everything through unchanged. That way a caller cannot get different behaviour by picking a different name. A short doc comment pointing to applyAspectRatio is enough. A test should call each alias and applyAspectRatio with the same ratio, padding, count and view, then check that both views end up with identical layout dimensions.